Orders placed in the app go into one shared list, so whoever logs in on the device sees the previous user's latest order in the order screens. Each new order should be kept under the logged-in account, and an account should see only its own orders.

Today WaitingPaymentActivity stamps a new order with KEY_TIME and appends its extras straight to Orders.instance().orders. That list has no notion of account, so the "latest order" that UserInfoFragment opens is whatever anyone last bought on the device. I want Orders to hand out the current account's list, which I'm calling mine(), and this activity should add to that instead. The KEY_TIME guard stays as it is, so reopening an existing order still doesn't store it twice. I keep the per-account choice inside Orders rather than passing an account id in from here, so every caller gets the same lookup.

Orders itself still needs a look: mine() and latest() have to agree on the same account. Since there's no account without a login, openOrder in UserInfoFragment must ask for a login first. Return screens must also cope with an account that has no orders yet, which ReturnGoodsActivity now does by showing that there is no order. A test should log in as two accounts in turn, place an order as the first, and check that the second sees no latest order.